The activities extend a support base class with an opaque short name (ac), and they set up the toolbar through calls like a(...) and d().a().a(true) that say nothing about their purpose. The alerts screen and its sibling screens should use the readable AppCompat API names, so the toolbar and up-button setup can be understood and maintained without guessing what each call does.

Right now the alerts screen imports android.support.v7.a.ac and extends it. In onCreate it calls a() on the toolbar found by R.id.toolbar, then d().a().a(true). From context these calls install the toolbar as the action bar and turn on the home-as-up arrow, but the names hide that. I want the screen to extend AppCompatActivity and to call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same place, so nothing changes in behaviour or ordering. The layout reference, the SubscriberDatabase creation and the AnalyticsTracker setup stay as they are.

Renaming only this screen is not enough, because the same opaque base class and calls appear in the store, favorites, about, YouTube, settings and main screens. Those should move together, including MainActivity's navigation listener and its DrawerLayout calls. Otherwise the naming stays mixed. A check should confirm that the toolbar still appears and that the up arrow is still visible. getSupportActionBar() returns null if the theme provides no action bar and no toolbar is set, so ordering matters. I also need to check SettingsActivity, which calls getSupportActionBar() before setContentView.